The getADObjects listing of the user management page has no test for a container whose distinguished name contains an apostrophe, such as OU=O'Neil. Such a quote could break the inline setContainerValues call. We want coverage that pins down how that name is rendered.

The existing test for getADObjects checks plain OU names. It confirms that each container appears as an option value and that the selected one is passed to setContainerValues inside a single-quoted JavaScript string. None of those names has a quote. An apostrophe in a distinguished name would end that string literal early unless the page escapes it for JavaScript and then for HTML. No test currently holds the rendering to either step, so a change to the page template could break it without anyone noticing.

I want to request the listing with the container parameter URL-encoded as OU=O'Neil,DC=admp,DC=local, reusing the same domain. The assertion should match the exact text, with a backslash followed by the HTML entity &#39;. That checks both layers of escaping and their order. A looser check would accept a raw quote or only one of the two layers. I expect the page already produces this output, so I am probably only adding the test. I still need to confirm that by running it. If it fails, the rendering code needs a look.